The data manager's method names no longer say what the calls do. In the teacher application screen, a call named like a final "apply" actually saves the form, and the screen then reports "save success". The tag lookup's name does not say which tags it returns. Elsewhere, one `getLiveList` name serves two screens that expect different responses. I want names that match each call's real meaning, so readers stop misreading what each screen requests.

In `ApplyForTeacherActivity`, `submitApply` builds an `ApplyForTeacherRequestBean` from the form fields and passes it to `dataManager.applyForTeacher`. On success it shows `R.string.save_success`, so the call saves the application, and the name suggests something else. `requestTags` passes a `CommonTypeRequestBean` to `getApplyTags` and gets back a list of `ApplyTeacherTagBean`, but the name does not say that these are teacher-application tags. I am renaming the calls on the data manager rather than adding wrappers in each screen. Wrappers would keep the misleading names in the shared layer, and other screens would go on picking the wrong one. The same applies to `getLiveList`: `CcLiveLoginActivity` expects a `LiveListBean` from it, while `HomeOnlineLiveActivity` expects a `HomeLiveMoreResponseBean`.

Each screen should keep its behaviour: the same request beans, the same observer types, the same success handling. Only the method it calls gets a new name. The data manager, and probably its API interface, have to change at the same time, and every caller in the project has to move with them, or the build breaks. A test should confirm that each renamed method still sends the same request and returns the same response type as before. That matters most for the two screens that used to share `getLiveList`.